In the patient search on the record tab, clearing the search history and then searching for a word that was in it before does not reliably bring that word back into the history. A search after a clear should be recorded again, like any fresh search.

On the record tab, a search is triggered by tapping `tv_right` with text in `et_search_content`. The word then appears as a child of the `fgl_content` history view, and `tv_clear` empties that view. My suspicion is that clearing only removes the views and leaves some remembered set of words behind. A repeated word might then be treated as a duplicate and skipped. I still need to look at how the history is stored before I rely on that.

The test I want in `MainAndHomeTest` logs in, opens home and selects `item_record`. It searches "赵" and then types "赵强" without tapping. Checking for exactly one history entry shows that only the tap records a word, not typing. It then clears and checks for zero entries. Finally it repeats the same search and expects one entry again, which pins the round trip after a clear.